The gift message view holder names its SVGA animation view field `svgView2`. The numeric suffix suggests a second or leftover view when there is only one. Give it a descriptive name so readers of the recycle and bind logic can tell what it holds. Behaviour must not change.

In `GiftViewHolder` the field `svgView2` holds the `SVGAImageView` found by `R.id.im_msg_svg` inside `recvLayout`. In `onViewRecycled` it is stopped with the unclear call `b()`, and then the scale callbacks on `imageView` are removed. Nothing in this class pairs it with another SVGA view, so the "2" tells a reader nothing. I'll rename it to `giftSvgView`, which says what it holds. The same kind of cleanup is going into sibling holders (`translateView2` in `BaseRecvViewHolder`, `uploadVoice2` in `VoiceSentViewHolder`), so this one follows that pattern.

It is a pure rename. The view lookup, the `b()` call and the ordering in `onViewRecycled` stay the same. The field is public, so I still need to search the project for any outside use of `svgView2`, such as adapters or subclasses, and update those too. There is no new behaviour for a test to pin down. It only has to compile, and the existing gift row recycle paths should behave as before.